In the earnings test, the withdrawal helper only waits until the backend has received another validateBind request after opening the WeChat withdrawal screen. That does not prove the screen has applied the reply, so later assertions can race it and fail at random. The helper should wait until the screen visibly shows the WeChat account as bound.

The withdrawal helper currently records how many "/scoreService/scorepay/validateBind" requests BackendServer has received. It then clicks rank_to_cash, checks that the next intent targets GoldExchangeToWxActivity, and builds that activity. Finally it waits until the request count goes up. A bigger count only means the request reached the fake server. It says nothing about whether the response came back and whether the activity updated its views. Tests that use the returned exchange right away can see it before the bind state is applied, which makes them flaky.

I would rather wait on what the user sees: the bind_wx TextView's text starting with "已绑定微信". That condition covers the request, the response and the UI update in one check, and it also confirms the account shows as bound. I use startsWith because the text probably carries more after that prefix, such as the account name, and I don't want to depend on it. Once the helper no longer counts requests, the BackendServer import is unused and can go. The doc comment should say the helper waits for the bound account to show. Tests that call withdrawal should now find the screen already in its bound state.